Several screens keep collecting their flows after they leave the screen, such as section rows, listings, sales, FAQ, profile, address and subscription forms. Collection should stop when a screen leaves composition, so work does not pile up or outlive the screen, and the screen's dispatcher should still be used.

Each of these screens calls collectAsState with an initial null and passes the whole coroutineContext of a shared scope, such as state.coroutineScope or appState.coroutineScope. That context carries the scope's Job. collectAsState probably switches into the supplied context with withContext. A Job in that context becomes the parent of the collecting coroutine, which detaches it from the composition's own coroutine. When the composable is disposed, cancelling the produceState coroutine then probably does not reach the collector, and it lives as long as the long-lived scope. In ProductSubscriptionScreen the flow is rebuilt on every recomposition, so detached collectors may accumulate there.

I want to keep whatever else the scope supplies, such as its dispatcher, and drop only the Job. So I call coroutineContext.minusKey(Job) at every call site instead of dropping the context argument entirely. If the scope held nothing but a Job, the result is an empty context and the default behaviour applies. The same fix applies to every screen that follows this pattern, and any others should still be checked. A test should dispose the composable and assert that the upstream flow sees cancellation.